The helper class that holds many unrelated utilities also builds the search-result page fragment for a category. That construction logic belongs with the search feature. It should live beside the search code so it is easier to find and change. Existing callers must keep working unchanged.

Today newSearchResultFragment in this helper class does several things itself. It null-checks the result type and the category through Intrinsics.checkParameter, and it creates a SearchResultFragment2. It then fills a Bundle with the type under "SEARCH_RESULT_TYPE_BUNDLE_KEY" and the category under "SEARCH_CATEGORY_BUNDLE_KEY". Finally it stores the playlist item under the fragment's own playlistItemKey, which can only be read after construction. This mixes search-page wiring into a grab-bag class. I'll move the body into a dedicated factory class in a factory package and leave the static method here as a thin delegate, so no caller has to change.

The new body should do the same: the same keys, the key read after construction, and the playlist item still not null-checked, so null may be stored. It will use Intrinsics.checkNotNullParameter for the checks. A test should confirm that the returned fragment's arguments hold all three values, including a null playlist item.